The welcome screen fragment no longer builds against the current shared animation helper and the welcome view model. The helper's parameter names and callback shape differ from what the fragment passes, and the view model now exposes the phone-number check as a property, not a call. Update the fragment so it compiles and keeps its behaviour: the keyboard-driven vertical shift of the inner layout, the grow/shrink of the country-code area and email field padding, and the phone-versus-email choice on continue. Its view binding should also be reachable from outside the class, matching the sign-up screen.

Right now the fragment calls TransitionUtils.transitionFloatFromXtoY and transitionIntFromXtoY with from, to, duration and an endBlock lambda that receives the plain value. It uses that value to set the inner layout's verticalBias, the width of clNumberCode, and the start padding of etEmailOrNumber. On continue it asks viewModel.isPhoneNumber() to decide between validateMobileNumberData and the email path. These call sites no longer line up with what the helper and the view model expose, so the fragment is what needs to move.

The helper now takes floatFrom/floatTo or intFrom/intTo plus a valueAnimator callback that receives the animator itself, not a ready value. So at each call site I read animatedValue and cast it: to Float for the vertical bias, to Int for width and padding. Reading it inside the callback means the view updates on each frame the helper reports. The old name endBlock suggests it may only have fired at the end, so the bias may have jumped instead of sliding. I still need to confirm how the helper wires the callback. I'm not wrapping the helper in a local adapter that restores the old shape. That would leave two styles in the codebase, and other screens are already being moved to the new parameter names the same way, as the sign-up and edit-profile screens are for their analytics calls.

The casts are the one real risk. Float is right only if transitionFloatFromXtoY builds its animator from floats, and Int only if the int variant uses ints. A mismatch would throw on the first frame, not at compile time. I'll check both helper bodies before relying on the casts. The from/to values and durations stay as they are: 0.45f and 0f with 200L when the keyboard opens, 100L when it closes, and 0 or 16.getPx() to 124.getPx() over 100L for the code area and padding. So the visible end states should not change.

The keyboard listener appears twice with identical bodies, and both need the same edit or one branch will fail to build. The shrink path also starts clNumberCode.animate().alpha(0f) alongside the width animation. That call is untouched and stays independent of the helper.

For isPhoneNumber, dropping the parentheses is enough as long as the view model's property returns the same answer the function did for the current input. I'll look at how it is computed. If it is a stored value not refreshed on text change, the continue button could pick the wrong branch. Making binding non-private mirrors SignUpFragment. It is probably needed so tests or collaborating code can reach the views, and it doesn't change runtime behaviour.

A test should pin down the end states. After the keyboard opens, innerLayout's verticalBias ends at 0, and after it closes it returns to 0.45. Switching to phone input leaves clNumberCode at 124.getPx() wide and etEmailOrNumber with 124.getPx() start padding. Switching back returns them to 0 and 16.getPx(). With a phone number entered and the network available, continue should reach validateMobileNumberData. With an email entered, it should take the email branch that checks textInputLayoutEmailOrNumberNew's visibility.